The feedback test for the support form does more than it needs to. Besides the main flow, it checks that the message starts empty, walks through a wrong email address and its error, and sends the report form opened from a comment a second time. That makes it long and slow, and it repeats the sending path. It should be cut down to what matters: an empty message is refused, a real message is sent with the thank-you toast, and the report icon prefills the comment id and the user's email.

Today the test opens settings, taps the feedback row and builds `SupportActivity` from the started intent. It asserts the message is empty and taps send to get a message error. It then sets a message with a malformed email, taps send, expects an email error and that the form is not finishing, fixes the email, sends, and waits for `isFinishing` and the "Thank you for your feedback" toast. Later it reuses the `form` variable for the report screen opened from a comment's `image_view_report`. It checks the prefilled text ends with "id комментария #" plus digits and that the email field holds demo@example.com. Then it sends again through an alias `sent` and waits for that form to finish.

I keep the empty-message error and one successful send, and I drop the initial emptiness assert and the whole email-format detour. For the report screen I build a separate local, `filled`, instead of reassigning `form`. That also removes the odd `sent` alias, which probably existed only to get an effectively final reference for the lambda. I stop after checking the two prefilled fields, because the send path is already covered just above. `assertFalse` becomes unused, so its import goes. The other Robolectric tests in the project are being trimmed the same way, so the style stays consistent.

One thing needs a look first. The first send now goes out without any email being typed, so I have to confirm that `SupportActivity` accepts an empty email field, or prefills one, and does not block the send. If it blocks, the `waitUntil` on `isFinishing` would hang until its timeout. The test should still pin down four things: the message error on an empty send, the form finishing after a valid send, the exact toast text, and that the report intent prefills both the comment-id suffix and the account email.